The file runtime code for scripts carries more boilerplate than it needs, such as collectors and hand-built option lists. I want it tidied into plainer modern Java without changing what scripts see: same results, same order, same permission checks. It should also get tests that run each operation as a script would.

When listing a folder, G5File opens Files.list on its path, sorts the children, and wraps each one in a new G5File with the same permissionProvider. It then collects them with Collectors.toList() and passes the result to IG5ReadableArray.of. That is the only use of Collectors in the file. Switching to Stream.toList() lets me drop the import, and the order stays the same because sorted() is still applied first. One difference is that Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no promise either way. I still need to check that IG5ReadableArray.of wraps or copies the list and never writes to it. The build also has to target a Java release that has Stream.toList(), which is probably already true but needs confirming.

G5FileManager gets the same treatment. The copy options become an array built from a filtered stream, and the separator comes from File.separator. Tests should show that a listing comes back sorted, including for an empty folder. They should also show that the returned children still go through the same permission provider.